The follow button on a user's profile screen only ever follows. Tapping it for someone already followed should unfollow them instead, matching how the button on the rooms list should behave. After the toggle, the profile being viewed should also show updated follower and following counts.

Today the safeApiCall block in UserProfileViewModel skips the call when the target is the current user. Otherwise it always calls firebaseRepository.subscribeToUser with the current user's firebaseUid and the target id. A second tap therefore never unfollows. I'll first ask firebaseRepository.isSubscribed and call unsubscribeToUser only when it returns a Success whose data is true. Any other result, including an error, falls through to subscribe. The firebaseUid is read once into a local. The `!!` and its NullPointerException risk are still there. The rooms list's followUser needs the same toggle, so both screens behave alike.

In successBlock, checkUserSubscribed refreshes the button state. But the counts on the profile came from an earlier load. So when userId equals this.userId, I reload it with getUserById. Tests should cover both directions of the toggle, an isSubscribed failure falling back to subscribe, the self-follow no-op, and the profile reload happening only for the displayed user.